In GameScreen, the field `timerId` holds the handle of the timer that drives loading progress, but its name doesn't say that. Readers have to trace initGame to learn what it is for. Rename it so its purpose is clear where it is declared and used.

The field is documented as staying -1 until initGame creates the loading timer. initGame fills it from Timers.create(100, 72, true) and starts it. Later, once Assets.isLoading() is false, the timer is stopped before finishLoading and completeLoad run. The generic name `timerId` reads as if it could be any timer on the screen. The comment near the stop call already has to explain that this is the tick timer ending event 72. Calling it `loadingTimer` makes the field self-describing and matches the wording of its doc comment.

This is a pure rename. The initial value of -1, the create arguments, and the start/stop order all stay the same. I need to update every use in the file: the declaration, the assignment and start in initGame, and the stop in the loading check. The field is private, so no other class can refer to it. No behaviour changes, so a compile plus the existing loading flow is enough to check it.